Several test files need to type an email and password into the login form and tap the login button, but the only reusable helper does this inside a full sign-in that also launches the app and waits for the next screen. LoginTest keeps its own private copy of those three steps. I want one shared way to submit the form without the wait, so the copies stay consistent.

Right now the shared helper signIn launches the app, sets the email and password EditTexts, clicks the login TextView, and then waits until the login activity has started another activity. LoginTest also needs to submit the form, but for cases that may never move on, such as form checks or an offline alert. So it keeps a private fillAndSubmit with the same three view lookups. If R.id.email, R.id.password or R.id.login change, the two copies can drift apart.

I'll lift the form-filling steps into a top-level fillAndSubmit in the shared test utilities. It takes the login Activity, email and password, and does no waiting. signIn then calls it between launchApp and waitUntil, so its behaviour doesn't change. I prefer this to giving signIn a "don't wait" flag, because callers that do the launching themselves need the bare steps. LoginTest drops its private copy and imports the shared one. Its Activity import is probably no longer needed, but the EditText and TextView imports still need a look. The existing login tests should pass unchanged and pin this down.